This flight load fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short names such as Q0, V0, u(), z(), W(), B(), c0() and a helper a_2.c, which say nothing about what they do. The color lookup also relies on a local helper instead of the AndroidX one. Neighbouring fragments have the same problem. The fragment should use the standard Fragment and AndroidX names, so a reader can see at a glance when loads are fetched, cancelled and shown. Its behaviour must stay exactly as it is.

Right now the fragment overrides two lifecycle methods named Q0 and V0. From their bodies I can tell their roles. Q0 cancels the running loadTask and the other tasks so no result arrives for views that are gone, and V0 calls loadFlightLoads. Everywhere else it reaches the host activity through u(), the arguments bundle through z(), resources through W(), the context through B(), strings through c0(), and colors through a_2.c(B(), ...). The code works, but none of these names says what it returns. A reader has to work out that Q0 is the pause hook and V0 the resume hook before the cancellation comments make sense.

I want the fragment to read as an ordinary AndroidX Fragment, so I am mapping each call to its standard name. Q0 becomes onPause and V0 becomes onResume. u() becomes getActivity(), z() becomes getArguments(), W() becomes getResources(), B() becomes getContext(), and c0 becomes getString. For the button tint I am replacing a_2.c with ContextCompat.getColor, importing androidx.core.content.ContextCompat in place of z.a_2. I could keep the short names and add a comment at each call, but that leaves every other fragment with the same puzzle. The neighbouring comment and audit fragments are getting the same treatment, so the naming will be consistent across screens.

The selection callback also has to follow the listener. The fragment implements SelectionListener with an empty onItemSelected, and I am renaming it to onSelectionChanged. The name onItemSelected also sits close to AdapterView's own callback, which probably invites confusion. Whether the rename holds depends on SelectionListener and its other implementers using the same name, so I still need to check them.

Behaviour has to stay the same, and a few spots need care. The onFinished callbacks of the load, hold load and save tasks call getActivity() twice: once inside AppHolder.isLifecycleReady and once for runOnUiThread. I am keeping that guard as it is, so updates are still skipped when the lifecycle is not ready. The dayFilter read through getArguments() still assumes the arguments bundle exists, and certified is still cast from a stored Boolean. The update button keeps its logic: when every field matches selectedLoad it is tinted with background_light and disabled, otherwise it is tinted black and enabled. Each field's background still switches between border_shape_error and border_shape_thin_gray. I am leaving getResources().getDrawable as a direct rename rather than also changing how drawables are loaded. The error dialog keeps the same title and message resources and its neutral "OK" button.

Beyond this file, the same renames go into the other fragments. The comment fragment needs the same getContext, getString and ContextCompat changes. The audit list and detail fragments need onCreate, onCreateView and onViewCreated in place of A0, E0 and Z0. Any code that still imports z.a_2 or calls the short names has to be found and updated, or the build will break.

A test should pin down the lifecycle wiring. Pausing the fragment has to cancel loadTask and the other tasks, and resuming it has to trigger loadFlightLoads. It should also check that the update button is disabled when the fields match the selected load and enabled when one differs. Finally, it should check that a failed save shows the dialog with the rest_service_error title and message.